The shared utility class exposes the Android OS version through a method whose name is misspelled as "getAndroidVerion". Every request that sends the "os" parameter (login, mobile login, auto-login, session refresh, registration lookups, toolbar actions) calls this misspelled name. It is easy to mistype when adding new callers and makes the helper harder to find by search. The method should carry the correctly spelled name, getAndroidVersion, and all existing callers should use it. Behaviour must stay the same: the "os" value sent to the server does not change.

Tools.getAndroidVerion simply returns Build.VERSION.RELEASE. Every request builder that reports the device OS calls it. In LoginManager that covers the username/password login, the mobile-code login, the login that takes user.getUsername()/getPassword(), and the sessionId/sequence request. Outside LoginManager the callers are RegiestAndLoginTask, the mobile lookup in RegistManager, and the signed request in ToolBarItemClickListener. Nothing is broken at runtime. The problem is only the typo in the method name, which spreads to each new call site.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the typo would keep being used. Because Tools is an internal helper, a straight rename with all call sites updated in the same change keeps it clean. Any caller I miss fails to compile, so the build itself confirms coverage. I should still search the whole project, including any other modules that might call Tools, for remaining references to the old spelling. The class name RegiestAndLoginTask is also misspelled, but renaming a class is a separate, wider change, so I'll leave it alone here.

Behaviour is unchanged. Each call site still adds the same "os" body parameter, with the same value, in the same position relative to the other parameters. In ToolBarItemClickListener the "os" parameter is added after the ticket is computed from Tools.getSign, and that order stays as it is. A test only needs to pin down that getAndroidVersion returns Build.VERSION.RELEASE, and perhaps that a built login request still carries "os" with that value.